In TabBarViewModel, the logic that turns on the badge for the Wishlist tab is written out twice. It appears once when the loaded tab bar items are first applied and again when the view state updates after the initial wishlist fetch finishes. Please consolidate it into one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now there are two places in TabBarViewModel that map a list of tab bar items and copy any item whose tabBarItemType is TabBarItemType.Wishlist with showBadge = true, leaving the others alone. The first runs when the loaded items are pushed into _tabBarItems, but only if wishlistRepository.isInitialWishlistFetchComplete is true. The second runs inside a later update of the existing viewState.tabBarItems, under the same flag check. The comment there notes that this overrides a None badge from config. The two mapping lambdas are identical, so any future tweak to how the Wishlist badge is applied would have to be made in both places.

I'll pull the mapping into a small private function that takes a List<TabBarItem> and returns the mapped list, and call it from both branches. I'll leave the flag checks at the call sites because each branch decides differently what to do when the fetch isn't complete. That keeps the helper a pure transform. Every matching Wishlist item still gets the badge, not only the first one. Nothing outside this class needs to change. Existing tests should still pass. If there aren't any, a test should check that a Wishlist tab gets showBadge = true after the fetch completes, that non-Wishlist tabs stay unchanged, and that nothing changes before completion.